When the front camera is in use, the preview shows at the wrong orientation. The display orientation is always worked out from the back camera's sensor, whichever camera is actually open. It should follow the sensor orientation of the camera that is open, so front-camera previews show upright.

Right now setCameraDisplayOrientation fills a Camera.CameraInfo by calling Camera.getCameraInfo with the constant Camera.CameraInfo.CAMERA_FACING_BACK. That constant is a facing value, not a real camera index. It happens to be 0, so it reads whichever camera sits at id 0, which is usually the back camera. The method has a front-facing branch that adds the rotation and then does (360 - x) % 360 to undo mirroring. With the open camera on the front, though, that branch still works from the back sensor's orientation, and the result is probably off.

The fix is to pass cameraIndex, the index of the opened camera, so both info.facing and info.orientation match the camera that is actually open. I'm not hardcoding the front facing value instead, because then the back camera would break. The doc comment also needs to say "opened camera" from now on. I still need to check that cameraIndex is set before this method runs. A test should check that the back camera at 90 with rotation 90 gives 0, and that the front camera at 270 with rotation 0 gives 90.